In the pop-up demo, each dialog is meant to close itself after 3 seconds. If a second dialog opens before the first one's timer fires, that timer closes the newer dialog early and leaves the older one on screen. Each timer should close only the dialog it was started for.

Right now each delayed runnable posted through Handler.postDelayed reads the activity's shared `dialog` property when it fires, dismisses whatever is stored there, and then nulls it. Each show callback overwrites that property with its own dialog. So when two dialogs overlap, the first timer acts on the second dialog: the wrong one is dismissed, the reference is cleared, and the first dialog is never closed. The fix is to dismiss the `dialog` captured by the callback's own lambda instead of the property. After that, the property should be nulled only if it still points to that same dialog, checked with `===`. That keeps the existing comment true and avoids wiping the reference to a newer dialog.

Cancelling the previous runnable when a new dialog opens would also work, but it needs stored Handler tokens and would change when dialogs close. Both show paths use the same pattern, so both need the same change. A test should open two dialogs less than 3 seconds apart. It should check that each closes about 3 seconds after it opened, and that the property still holds the second dialog after the first timer fires.